The system number "5" is hard-coded in many places: registration, banner and version lookups, payment and global config. Building the app for a different system means editing each of these by hand, and any one missed sends the wrong value. It should be set in a single shared place.

In EditCardInfoActivity, the registration setup calls registerBean.setSysNum("5") next to other fixed values such as setComeFrom(36) and setMobile("2"). The same literal "5" is repeated in the other register activities, StartActivity, MainActivity, PayActivity, FgFriends and more. Each copy can drift on its own, and retargeting the build means hunting them all down. I'll replace the literal with a shared constant, BuildConfigs.SYSNUM, in the com.sydatra.tzxs.constant package. Each file then needs that import.

One could also move all the fixed registration fields into a helper, but the scope here is only the system number. comeFrom and mobile stay as they are. The constant should probably stay a String holding "5" so that request payloads and any signing do not change. A check would confirm that the registration request still sends sysNum with the same value it sent before.